In the site detail filter, backing out of the brand picker without choosing a brand clears the brand that was already selected. A cancelled pick should leave the current brand as it is. The other brand filters that open the same picker behave the same way and need the same fix.

In ZkSiteDetailFilterItemRegister the brand picker opens through mAvoidResultManager.startForResult with request code 18. The onActivityResult callback ignores resultCode. It assigns data?.getStringExtra("brand") to entity1.childItem and then calls host.notifyEntityDataChanged(entity). When the user presses back, data is probably null, so childItem becomes null and the selection is lost. The fix is to return early unless resultCode is Activity.RESULT_OK, which needs an import of android.app.Activity. I am not adding a null check on data. An OK result with no "brand" extra still sets the brand to null, and the comment should say so.

The same pattern appears in DesignSiteItemRegister, BrandMainOtherSiteRegister, SitePicLibSiteItemRegister and HomeBookRunwayItemRegister, and each one gets the same guard. A test should check that a cancelled result leaves childItem unchanged and triggers no refresh. It should also check that an OK result still stores the returned brand, or null if the extra is missing.